The generated model builders, such as UserBannerInfo$Builder, import their null-check helper and default-constructor marker from the unclear package `unnamed`, using opaque names like `Intrinsics.d`, `kec.d` and `DefaultConstructorMarker2`. They should use the standard Kotlin runtime types instead, so the code is readable, consistent across models, and does not rely on odd local helpers.

Right now UserBannerInfo$Builder checks its `type` setter argument with `Intrinsics.d(type, "type")`. Its mask-based constructor also takes a `DefaultConstructorMarker2`, and both come from `unnamed`. What `d` does is unclear from its name, but it is plainly used as a non-null parameter check. The mask constructor substitutes `UserBannerType.UNKNOWN` for bit 1, null data for bit 2 and null action for bit 4. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which names the intent directly. The mask logic stays as it is.

This has to happen together across the other builders and models: UserBannerInfo itself, UserBannerData$Builder, Device$Builder, Tagline$Builder and others. Some of them use `kec.d`, and SelectVoucherResponse$Builder uses the older `checkParameterIsNotNull`. All of them should end up on the same call. Any caller that passes a `DefaultConstructorMarker2` to these constructors probably needs a look too. A test should show two things: `type(null)` still throws, and the mask constructor still maps bit 1 to UNKNOWN and bits 2 and 4 to null.